The ODP client passes bare integers as timing slot ids to HLogger. It uses 12 for the category request, 15 for parsing category data, and 16 for parsing application details. Each startTiming call has to match its stopTiming call by number, and nothing in the code says what a given number means. A reader has to hunt for the paired call to understand a slot, and a typo would silently mismatch intervals. I want these call sites to use named timing slots so their purpose is clear. The values logged should stay the same, matching the cleanup of other magic numbers elsewhere in the app.

In the ODP client, the category request starts timing with slot 12 just before client.execute posts the JSON to the proxy. The category branch of the response handler stops slot 12 and immediately starts slot 15 for parsing. It stops slot 15 after categoryReceived fires. The content branch starts slot 16 after stopping PROXY_GET_CONTENT and stops 16 once parsing the application details is finished. Some calls nearby already use names such as PROXY_CANCEL_SUBSCRIPTION and PROXY_GET_CONTENT, so the bare 12, 15 and 16 are the odd ones out.

I'll refer to these slots through named constants on HLogger: INTERVAL_CATEGORY, INTERVAL_PARSE_CATEGORY_DATA and INTERVAL_PARSE_APPLICATION_DETAILS. The same effort is replacing 13, 1, 6, 9 and 3 in other classes with INTERVAL_ACCEPT_TERMS, INTERVAL_STARTUP and similar. Keeping the interval ids in one place on the logger is better than a local constant in this client. HLogger owns the slot table, and a second copy elsewhere could drift and collide.

The main risk is changing a value by accident. Each constant has to keep the number it replaces, 12, 15 and 16 here. Every start and its matching stop must use the same name, or intervals will be mismatched or left open. I still need to confirm that the HLogger constants are defined with those exact values and that no other slot already uses them. A test for this is probably trivial. It could assert the constant values, or check that a category fetch still logs the "Got Category information from server." and "Category data parsing done" intervals. Behaviour should not change at all.